Copying a directory tree with the file system helper always takes every file in it. For the installer's auto-update restart, we need to copy a tree while leaving out files that don't match a caller's criteria. Copying without a filter should keep working exactly as it does today.

Today the public copy(File, File, boolean, boolean) just hands off to the private-order copy(retainOwnerPermissions, source, target, overwrite). That copies whatever the source is, a file or a whole tree, with no way to skip entries. The update restart work is probably going to stage shiphome update folders into the scratch path, and that needs selective copying. I'll add an overload that takes a FileFilter. The existing four-argument method stays as it is.

When the filter is null, or the source is a plain file, I'll fall through to the existing copy, so behaviour there doesn't change. For a directory with a filter, I'll create the target with mkdirs. Then I'll list the children through the filter and recurse into each child using the same filter. The same filter therefore has to accept the subdirectories too, or they get pruned.

Doing the walk myself is simpler than adding a filter to the underlying copy. I also guard against listFiles returning null.

Tests should check that:
- rejected files are missing from the target;
- nested accepted files are present;
- a null filter copies everything;
- an accepted empty directory still creates its target directory.